On the sign up screen, pressing Done on the confirm password field can trigger sign up even when the sign up button is not clickable. Picking a profile image from the gallery that cannot be read fails silently. Both should behave sensibly and tell the user when something goes wrong.

Right now onEditorAction calls signUpButton.performClick() whenever actionId is IME_ACTION_DONE. performClick runs the click handler whether or not the button is currently clickable. So whatever state made the button non-clickable, probably an in-flight request or a disabled form, can be bypassed from the keyboard. I'll add a check on signUpButton.isClickable() so the keyboard path follows the same gate as a tap. The method still returns false, so the keyboard keeps handling the action normally.

In the gallery result branch, an IOException is only printed, so the user sees nothing happen. I'll show a snackbar using Restring with the could_not_read_from_source_text string, anchored on the rlParent view. VerificationActivity gets the same message in its own image-pick catch block, so the two screens report the error the same way. Tests should cover two cases. Pressing Done while the button is non-clickable should not start sign up. A failing image read should show the message.